PrimaryCardMenuListActivity still refers to the old names for the alerts data source and for the device registry's current device and lookup. Other screens are moving to the renamed ones, so this activity needs to follow them. The fan-mode and space-temperature confirmation flow should keep behaving exactly as it does today, and the activity should build again against the renamed classes and members.

Right now confirmSelection casts DeviceRegistry.store.a to ThermostatDevice to get the current thermostat. It resolves the space-temperature zone with DeviceRegistry.store.i(spaceTemp.id), and it takes its display-name and heating helpers from heating.AlertsDataSource. Those names are being replaced across the codebase. ModifyScheduleActivity and HvacRuntimeActivity now read DeviceRegistry.instance.receiver, and another view imports alerts.AlertsDataSource. So this activity has to move to the same names or it falls out of step.

This is purely a rename. I keep the casts, the deviceConfig or fan-mode-title check, the null checks on spaceTemp and spaceTemp.id, and the calls to getDisplayName and isHeatingSystem exactly as they are. I switch the import to alerts.AlertsDataSource, the current-device read to instance.receiver, and the lookup to instance.getDevice. The null cases don't change. The thermostat is still cast without a null check, and a lookup that returns null would still fail at devicePairMap, same as today.

I still need to confirm that alerts.AlertsDataSource has getDisplayName and isHeatingSystem with the same signatures. A test should check that confirming in fan mode still produces the same space-temperature name and the same heating-system branch.